The filter base classes have moved out of app.effect.filter into app.filter, and the ImageFilter API now uses different method names. VignetteFilter still imports the old package and overrides the old methods, so it no longer compiles. It needs updating so the vignette effect builds and runs again.

VignetteFilter extends ImageFilter and imports ColorParam, ImageFilter and IntParam from app.effect.filter. It overrides render(Bitmap, Bitmap, boolean) and getType(), which returns 2049. Since the base class moved to app.filter and renamed those hooks to applyFilter and getFlags, the old imports do not resolve. The old methods no longer override anything, so the @Override annotations fail as well. The sibling filters (SpringNoteFilter, GridFilter, StrokeFilter, DropShadowFilter) are being moved the same way, so I am following that pattern rather than adding a shim or an adapter in the old package.

This class already calls getParam, so it needs only the three import paths and the two method renames. The bodies stay as they are: the native LNativeFilter call and the 2049 return value do not change. A test should check that the vignette is still picked up through applyFilter and still reports 2049 from getFlags. It should also check that the IntParam and ColorParam values are read as before.